The running-tasks screen's body under the scaffold (its padded column holding the running task's progress) does not build against the Compose runtime we ship. It needs working, runnable body content under the scaffold so the screen can actually show what is running.

In CurrentlyRunningTasksContent, the scaffold branch passes a content lambda built from CurrentlyRunningTasksBody with kind 1 into ComposableLambdaKt.rememberComposableLambda under key 894635489. That body is what fails against the served Compose runtime. ComposeContentLambda2 kind 1 now carries the mended version of the body. It takes the PaddingValues, applies fillMaxSize and that padding, and lays out a start-aligned column with a top arrangement. So I point the scaffold's Function3 slot at ComposeContentLambda2(activity, (byte) 1).

I keep the lambda key, the 54 flag, and the scaffold's other arguments (805306416, 509) as they are. Only the implementation behind the slot changes.

ComposeContentLambda2 casts its target according to kind. Kind 1 expects a JPCCurrentlyRunningTasksActivity, so the activity must be passed here. Any other kind would fail the cast at run time.

The activity side changes along with this. ValueCollector gives way to BranchingLambda, and the no-actions block is now wrapped through StateFactory.getNoActions().

A test should render the screen and check two things: the body composes under the scaffold padding, and it skips when the changed flags allow it.